The detach listener and the lifecycle bridge still rely on a placeholder host type and homemade lifecycle and callback types instead of the real Compose and AndroidX ones. When a view leaves its window, the recomposer running its content should be cancelled, and this should happen at most once.

Today DetachListener holds a ViewModelHost and calls release() on it when the view detaches. It first removes itself from the view's attach-state listeners, so a single registration can trigger the teardown at most once. The thing being torn down is really the Compose Recomposer. LifecycleBridge is being moved to Recomposer, CoroutineScope and PausableMonotonicFrameClock, and ObserveTask runs runRecomposeAndApplyChanges on that same host. The detach side therefore has to hold the same type, or the two halves disagree.

I am switching the field and the constructor parameter to Recomposer. On detach I call cancel(), because that is how a Recomposer is ended, and ObserveTask's finally block then removes the lifecycle observer. The unregister-before-cancel order stays as it is. Whoever constructs DetachListener probably needs to pass the Recomposer now, so those call sites need a look. A test should detach the view and check that cancel runs exactly once and that the listener is gone from the view.